The floor plan download code in InteractiveFloorplanFragment carries small readability problems. There are redundant casts in the progress percentage and in the bitmap scaling math, and the download-completion check compares the response status against a bare 200. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same progress values, the same failure detection and cleanup of the partial file, and the same scaled dimensions.

The progress callback computes percent by casting downloaded to double, multiplying by 100d, and dividing by a total that is also cast to double. Once the left side is a double, Java promotes total on its own, so that second cast does nothing. The comment above it about a zero total giving Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0, still holds, because the division stays floating point. In the scaling helper, maxHeight and maxWidth are cast to float before combining with ratioBitmap. That is probably a float, given the float cast, and if so the ints promote anyway and the casts can go with identical results. I still need to confirm ratioBitmap's type before dropping them.

The completion handler treats any status other than 200 as a failure and deletes imageFile. A bare 200 reads as a magic number. The JDK already provides HttpURLConnection.HTTP_OK with the same value, so I'll use that instead of defining a local constant. That means importing java.net.HttpURLConnection. The rest of the failure logic stays as it is: the exception checks, the delete, and the isAdded guard mentioned in the comment.

Since this is a pure refactor, a test should pin the current behaviour. For a few downloaded/total pairs, including a total of 0, the progress value should match the old formula. A response code of 200 should count as success and any other code as failure that deletes the file. The scaled width and height should be the same for ratios above and below 1.